Selecting a photo slot in this three-photo free-style layout misbehaves. Once a border width is set, selecting a slot wipes the border from the other two, and five seconds later it disappears from all three. Selecting slots quickly makes the highlight vanish early, because an earlier timer clears a newer highlight. Separately, if a photo fails to load, the slot can show a stale image from an earlier screen. Wanted: the border survives highlighting, each highlight stays up for its full five seconds after the latest selection, and a failed load shows no image.

Right now setBorderWidth strokes the shared highlightBorder GradientDrawable and sets that same instance as the foreground of photoView1, photoView2 and photoView3. highlightSelected then gives the selected view highlightDrawable and sets the other two foregrounds to null. After that, clearHighlightLater builds a fresh Handler and posts a runnable that, after 5000 ms, sets all three foregrounds to null. The border is only ever a foreground, so both the immediate un-highlighting and the delayed clear destroy it. Nothing remembers that a border was set, so there is nothing to put back.

The timing bug comes from clearHighlightLater never cancelling. Every selection posts another independent runnable. If I pick slot one and then slot two three seconds later, the first runnable still fires two seconds after that and clears slot two's highlight early. The no-argument Handler constructor also ties it to whatever Looper the calling thread has. I will keep one Handler bound to Looper.getMainLooper() as a field, remember the last posted Runnable in pendingClear, and call removeCallbacks on it before posting a new one. That keeps a single pending clear per fragment, measured from the most recent selection. Reposting the same runnable object would also work, since the runnable reads the current border state when it runs, but tracking the last one is just as simple.

For the border, I could re-read highlightBorder directly. But highlightBorder exists from the start with no stroke, and until setBorderWidth runs, the correct un-highlighted state is no foreground at all, not an empty GradientDrawable. So I will track a static borderForeground that is null until setBorderWidth assigns highlightBorder to it. highlightSelected and the delayed runnable will restore borderForeground instead of null. Without a border, the behaviour stays what it is today. I make it static because setBorderWidth is static, and I reset it to null at the point where highlightBorder is recreated, so a new instance does not inherit a border reference from an old one.

The bitmap problem is the same kind of staleness. bitmap1, bitmap2 and bitmap3 are static, and when getBitmap throws IOException the catch only prints the stack trace. setImageBitmap then shows whatever the field held from before, possibly from an earlier fragment. Setting the field to null in each catch means the slot shows nothing rather than a wrong photo. The comments around setBorderWidth, clearHighlightLater and the first load also describe the old behaviour and need rewording to match.

Some edge cases remain. The cancellation only covers runnables posted by this instance's handler, and a fragment torn down inside the five seconds will still have its callback run against the static photo views. That is unchanged and probably worth a separate look. If setBorderWidth is called while a highlight is showing, it puts the border on all three views right away, and the pending clear later restores the border too, which is consistent. Any other callers that read the bitmap fields need checking to make sure they handle null.

A test should select one slot, select another before 5000 ms pass, and check that the second highlight is still present just before five seconds after the second selection, then gone afterwards. With a border width set, it should check that the non-selected views and, after the clear, all three views have highlightBorder as foreground. Without a border, the foregrounds should end up null. It should also check that a failing load leaves the matching view and static bitmap null.